There is no junk clean screen. The last scan finds cache, residual files and installer APKs, but the user has nowhere to see them grouped, untick items, delete the rest, and see how much space was freed. The new screen should look and behave like the existing process scan screens. That means the same toolbar with a title, back and up going back to the launching main screen, and the result page opening with the right source when the work is done.

Today ProcessScanActivity does several jobs itself. It returns true from isHaveToolbar. In onCreate it inflates activity_process_scan, finds R.id.toolbar, sets its title from getTitleId() and makes it the support action bar. It also owns openResult, which builds an intent to ResultSafetyActivity carrying the sourceFromId and process type, starts it with no transition and finishes. Finally it routes both the home menu item and onBackPressed to finishGoBack. The junk clean screen needs exactly this behaviour, but it is not a process scan. It has its own grouped rows and selection, so extending ProcessScanActivity would be wrong.

I'll move all of that shared behaviour up into BaseScanActivity, which already holds sourceFromId and finishGoBack. That means the isHaveToolbar override, openResult, and the back and up handling. I'll also add a small helper there that sets the content, finds the toolbar, titles it and installs it as the action bar. ProcessScanActivity then calls that helper with its layout and getTitleId(), and its leftover Toolbar, MenuItem and ComponentName imports go. The new CleanActivity extends BaseScanActivity and reuses the same layout under its own title. Duplicating the code in each subclass would only invite drift.

One thing to watch is that every BaseScanActivity subclass now reports having a toolbar and takes over back handling. I still need to check that no other subclass relied on the old default or has a layout without R.id.toolbar. Tests should pin down a few things. Back and up from each screen should return to the source screen. Cleaning should start ResultSafetyActivity with the source id and process type in the extras. And the process scan screens should still show their title.